On the news screen, the loading indicator for the media tab list is tied to the location view in the header. Loading should instead show as a dialog that closes when the list arrives or fails to load. The pager adapter's accessors should also be renamed consistently everywhere.

Today the NewsHandler's case 0 calls hideLoading on fragment.locationView. It then splits the media string on "/" into "标题:值" pairs, rebuilds the adapter's title and value lists from getMediaTitles and getMediaValues, and refreshes pagerIndicator. Case 1, the failure path, only hides the loading state. The NewsLoadThread constructor starts that state with showLoading on the same location view. The header widget is doing progress work it should not own. I'll move this onto a dialog held by the fragment: the thread shows it, and both handler branches dismiss it. If only the success path dismissed it, a failed load would leave the dialog stuck on screen.

The fragment has to create the dialog before it builds the thread, because the constructor calls show right away. The adapter's accessor names change, so NewsFragmentActionListener's size check must change with them. One edge case needs a look. When CompatUtils reports the fragment invalid, the handler skips its switch entirely, so the dialog is never dismissed. A test should check that the dialog closes after both message 0 and message 1, that the tabs match the parsed pairs, and that the listener still works with an empty adapter.